The Me-tab test mixes two ways of reaching the same activity. It caches `main.get()` as a local `a`, but a few assertions and clicks still call `main.get()` directly. This makes the test harder to read and obscures which activity instance is under test. All steps should use the one cached reference.

In the Me-tab test, the start of the logged-out flow stores `main.get()` in `a`. Most helper calls (`text`, `assertShown`, `TestSupport.nextStarted`) already receive `a`. The first user-name assertion, the click on `rl_user_head` and the user-name assertion after `comeBackTo(main)` call `main.get()` again instead. The controller probably returns the same instance each time, so behaviour should not change. The mix still suggests to a reader that a different activity might be checked at those points.

I'll point those calls at `a` so every step in the method uses one reference. The other option, using `main.get()` everywhere, would make the local pointless and add noise. The one place that matters is after `comeBackTo(main)`. I'm assuming it resumes the same activity rather than recreating it, and the following assertions already rely on `a`, so that assumption is already built in. The `openMeTab(main.get())` call could use `a` too, but I'm leaving it alone. The test should still check the logged-out name and description, that the VIP icon is hidden, that both entry points open `LoginActivity`, and, after login, "小明", the first-day description and the shown VIP icon.